In the class-selection dialog, a failed or null response leaves the list's pull-to-refresh or load-more spinner running and the refresh state stuck. Also, an empty later page hides the rows already loaded behind the "empty" overlay. Loading should always finish cleanly, and the empty overlay should appear only when there really are no rows.

When the response is null, the handler clears isLoadMore and may show the empty overlay when mDataList is empty. It never calls completeLoad, though, and it never resets isRefresh. So the list's loading indicator keeps spinning, and the next refresh probably misbehaves. I'll call completeLoad(false) on that path, because no fresh first page arrived and nothing should be cleared, and then reset isRefresh. The success path already calls completeLoad(mCurrentPage == 1), so only the null branch needs this.

The second problem is on a successful response with null or empty items. The code shows "empty" without checking anything. On page two or later, that overlay covers rows the user already has. I'll call adapter.notifyDataSetChanged() first, since completeLoad may have cleared the list on a page-1 refresh. Then I'll show the overlay only if mDataList is empty.

A test should check three cases. First, a null response stops the loading indicator. Second, an empty page after loaded rows keeps those rows visible. Third, an empty first-page refresh shows the overlay.